Several Koin definitions get their Android context and qualifiers from local helper classes, such as ContextProvider, QualifierFactory and the unclearly named ju.b_2 and tu.QualifierFactory. They should use Koin's own Android context and named-qualifier extensions instead. That keeps dependency resolution consistent and removes reliance on these wrapper helpers.

Right now WishlistLocalDataSourceFactory builds WishlistDatabaseProviderImpl by casting ContextProvider.context(single) to Application. It then resolves MigrationProvider from the scope with no qualifier. Other definitions do the same kind of thing with other helpers. ManagerDefinition and DataSourceFactory call ju.b_2.b and ju.b_2.a, and the qualifier lookups in WishlistUseCaseFactory and FacebookAnalyticsModule go through QualifierFactory.named or QualifierFactory.b. I want every one of these to call the Koin extensions directly: ModuleExtKt.androidContext or androidApplication for the context, and QualifierKt.named for qualifiers.

In this file I use androidContext and keep the existing Application cast. So the registered Android context must actually be an Application, or the cast fails at resolution time. androidApplication would avoid the cast, and ManagerDefinition uses it, but androidContext plus the cast keeps the current shape. The MigrationProvider lookup stays as it is. The qualifier strings must match their registrations exactly, so the "Platform"-suffixed names have to be built the same way as before. A test should start Koin with an Application context and confirm that the wishlist database provider and the named mappers all resolve.